In the invite list, rows are recycled. When a user has no nickname or there is no search keyword, the row keeps showing the previous user's name. An "already followed" row also stays clickable with the old accept action. Each row should show its own user's name and act correctly.

In getView the name is set only when both name and keyword are non-null. Inside that branch it is highlighted for non-flag users and set plainly otherwise. If either is null, nameView is never touched, so a recycled convertView keeps the last user's text. The existing comment even says so. The fix is an else branch that calls setText(name) directly. When name is null, that clears the view, which is what an empty nickname should look like. I'll also update the comment so it says the name is shown without highlighting.

The followed state sets acceptView to the "focused" text, a transparent background and a light-black colour. It never clears the click listener, so a recycled row can probably still fire the accept action from an earlier position. Calling setOnClickListener(null) there fixes that. A test should bind one row with a name and keyword, then rebind it with a null keyword, and check the text. It should also rebind an accept row as followed and check that clicking does nothing.